The session code is cluttered with redundant casts: strings compared through Intrinsics.areEqual and values passed to checkExpressionValueIsNotNull are first cast to Object. This adds noise and hides intent. It should read cleanly with identical behavior, so login checks, staff detection and token handling stay exactly as they are. The other files getting the same cleanup must match.

In UserSession, isLoggedIn compares the stored access token with the empty string through Intrinsics.areEqual, and both arguments carry explicit (Object) casts. The session setup does the same when it derives the staff flag from the user type against "staff", and when it null-checks the FirebaseInstanceId instance. Every one of these parameters already takes Object, so the casts do nothing except make the code harder to read. I can drop them without any change in overload resolution or runtime behavior. The staff match stays exact and case-sensitive, the empty-token check stays as it is, and the push token is still fetched asynchronously through SessionTokenListener.

I'll keep the Intrinsics calls rather than swapping in something like String.equals. That swap could change null handling, and a pure cleanup should not touch semantics. The same pass covers the unused type parameters on the listener and callback classes, the now-pointless ValueCallback cast, and the float arithmetic casts elsewhere. A test should confirm that isLoggedIn is still false for an empty token and true otherwise, and that the staff flag is set only for the exact string "staff".